On the queue ticket listing screen, tapping the action when location permission has not yet been granted sometimes sends the user to the app's system settings page instead of showing the permission prompt. It should show the system prompt first, and fall back to settings only once the user can no longer be prompted.

Right now the click handler navigates when `viewModel.hasPermission` is true. Otherwise it opens the app details settings screen whenever `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` returns true, and launches `permissionLauncher` in every other case. That branch is backwards. The rationale flag is true after a single denial, when the prompt can still be shown, so that user gets sent to settings for no reason. It is false both before any request and after a permanent denial. On its own, false cannot tell a fresh install from "don't ask again", which is why the check cannot simply be negated.

My fix is to keep a `permissionRequested` field that is set just before launching the request. I then go to settings only when a request has already been made and the rationale flag is false, which points to permanent denial. The flag is a plain fragment field, so it resets when the fragment is recreated. The first tap after that shows the prompt again, and if the system suppresses it, the next tap reaches settings, which is acceptable. A test should check three cases: the first tap launches the request, a tap after one denial launches it again, and a tap after a permanent denial opens settings.